In SwitchFunction1, two locals have one-letter names, `h` and `s`, that say nothing about what they hold. One is the PreferencesStore target and the other is the element computed from the current time that each Set-valued entry is checked against. Readers have to trace back to learn what each one is. They should get descriptive names, and behaviour must stay exactly the same.

In branch 0, `h` is only `target` cast to PreferencesStore, used once to read its name, so `store` describes it. In the branch that walks `preferences.a().entries`, `s` is the value from `storage.b(System.currentTimeMillis())`. It is computed once and then used in the contains check, the null check, the add to the one-slot HashSet and the duplicate-element message. The comments around it already call it "the element", so renaming it `element` lines the code up with that wording. I am not renaming `storage`, `k`, `j`, `i_2` or the methods `a`, `b` and `d`. Their purpose is less clear from here, and changing them would reach beyond these local variables.

Because both are locals, renaming them changes no behaviour. That includes the null check ordering and the text of the IllegalArgumentException message. I need to replace every use of `s` inside the loop so no stale reference is left behind. Nothing outside these branches refers to them. Existing tests for the set-trimming pass, and for the count it returns, should pass unchanged. No new test is needed.